The changing-original-password repository no longer matches the request service and response converter it calls. Those APIs have been renamed, so the email and phone reset-password calls and the email and phone auth-code lookups no longer line up with them. The dialog flow that submits a new password is being reworked around these repository methods at the same time. The repository needs to build again and send each request exactly as before: same URLs, headers, parameters and body handling, and the same result parsing. Otherwise users cannot get an auth code or reset their original password.

The repository has four calls. Two of them, the email and phone reset-password methods, choose between three service calls. When the body map has entries they send those entries as a body. Otherwise they send the query params. A comment notes that this branch falls through to the params call with an empty map when both maps are empty. In the other branch they send params and body together. The two auth-code methods interpolate the email or phone into the path and make one params-only call. Every method then passes the response through the converter and checks the result type in order, String first.

The service's method names and the converter's `bodyOf` appear to have been renamed. The service now probably exposes `fetch`, `send`, `sendWithHeaders` and `get`, and the converter exposes `toBody`. I still need to confirm that in their declarations. The repository uses the old names, so it has to follow. The callers are changing alongside it. `ResetPasswordCoroutine` now types its collector and result as `HttpResult<Any?>`. The submit coroutine runs that coroutine instead of a view-model replace call. It reads `dialog.viewModel` and the verification-code field, and it calls `dialog.onConfirm`, which becomes public.

I am doing a one-to-one rename, not restructuring the branching. The mapping must keep each call's meaning. The body-map call becomes `fetch`. The params-only call in the reset path becomes `send`. The combined call becomes `sendWithHeaders`. The path-only auth-code call becomes `get`. If I swapped `fetch` and `send`, the code would still compile as long as the argument types match. Body parameters would then quietly go out as query params, or the reverse. So I will check each new signature against what the old one did rather than go by the names alone. I could fold the duplicated email and phone branching into a helper, but that is a separate cleanup and would blur this change.

The behaviour that must not move is all in the unchanged code. The empty-maps case still falls through to the params call. A null email or phone is still interpolated into the path as the text "null". The type checks still run in order, and the `as HttpResult<Any?>` casts stay as they are. The comment that says the code falls through to `requestParams` will then name a method that no longer exists on the service. I should reword it to name the params call, because otherwise it points readers at nothing.

A test should stub the service and converter and check several things. A non-empty body map should reach the body call with those exact entries. An empty body map should reach the params call. The combined branch should receive both maps. Both auth-code methods should hit the params-only call with the email or phone in the path. The converter's output should come back through the same type branch as before.